The code is full of misspelled and vague names: "lable" instead of "label" in node classes, and the two side scroll panes are only called subScrollPane1 and subScrollPane2. Please clean up the naming so the code reads clearly, without changing how anything behaves.

In slotNode, the private helper getLable and its local variable lable carry the misspelling. The helper starts from "UNKNOW" and, for an absent slot, takes the slot description through Function.CharArraryToString. The same misspelling shows up as a constructor parameter in subCertificateNode, which passes it on to ObjectNode. I am fixing these to getLabel and label.

This is a pure rename. The helper's logic stays as it is. Because getLabel is private, only call sites inside slotNode need the new name, and I probably just need to check its constructor. I am leaving Function.CharArraryToString alone, even though its name is also odd. It lives in shared code and deserves its own look.

The scroll panes in the tool class become infoScrollPane and detailsScrollPane. TokenViewTest has to use those field names. Its assertions already check the library info, slot, token and certificate contents shown after clicks and after a language change. Those assertions should pass unchanged, which confirms that nothing visible moved.